The order-module and person-module Robolectric tests each carry their own copy of the same polling helper. The order module has `waitFor` and the person module has `waitUntil`. A shared helper in the `com.talrivan.driver` test support already does the same job: it idles the main looper every 50 ms and gives up after 10 s. Three near-identical loops with different names make the tests harder to read and keep in step. The tests should use one shared wait helper. Its default limit should stay at 10 s, and a caller should be able to choose a different limit when a step needs more or less time.

The order-module test helpers define `waitFor(done)`. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise sleeps 50 ms. After that it throws `AssertionError("timed out")`. The shared `idleUntil` in the `com.talrivan.driver` support file has the same body, also 200 rounds of idle, check and 50 ms sleep. The person module imports its own `waitUntil` from `com.dorrenor.module.personmodule`. So there are three helpers with the same contract, and each test file picks one by whichever package it happens to live in.

The cause is duplication, not a behaviour bug. I want one helper so that a later change to the polling, such as the interval, the failure message or the limit, happens in one place. Of the three, I keep the shared `idleUntil` because it already sits in a common package both modules can import. I delete `waitFor` from the order helpers. In the person module, `WalletTest` and `SelfTestPresenterTest` switch to `idleUntil`, and `SelfTestPresenterTest` drops its import of `waitUntil`. The person module's own `waitUntil` definition probably becomes dead after this, and I still need to check whether anything else calls it before removing it.

I also give `idleUntil` a `timeoutMs: Long = 10_000` parameter placed before the trailing lambda. The round count becomes `(timeoutMs / 50).toInt()`, so the default still gives 200 rounds and every existing call with only a lambda behaves exactly as before. Putting the lambda last keeps the `idleUntil { ... }` call syntax unchanged at every call site. I update the doc comment to say what it is for: Rx answers and ARouter starts land on the main looper. A timeout that is not a multiple of 50 rounds down. Any value under 50 gives zero rounds, so the function fails straight away without checking `done` even once. No current caller passes a value, but that edge is worth keeping in mind for anyone who later passes a small timeout.

The rest of the work is mechanical. In `OrderDetailActivityTest` and `OrderOperationActivityTest`, every `waitFor { ... }` becomes `idleUntil { ... }` and each file gains the `com.talrivan.driver.idleUntil` import. This includes the `BillDetailActivity` total check and the checks inside the loop over order statuses. The order helpers `awaitAlert` and `awaitStarted` also call `idleUntil` now, so every screen waiting on an alert or a started intent goes through the shared helper as well. The conditions inside the lambdas stay as they are, so each test still waits on the same thing: markers, lines, status text, route readiness, dialogs.

One thing to watch is the failure behaviour. The old `waitFor` threw an `AssertionError` with "timed out". I need to make sure the shared helper's timeout path still fails the test clearly, so a test that hangs still reports as a failure rather than passing or hanging.

I am not adding new tests, since this is a refactor of test support. To check it, I run the existing order and person suites and expect the same results as before. The tests that depend on asynchronous answers are the ones that show whether the shared helper idles the looper the way `waitFor` did: the map markers and lines, the `SelfTestPresenterTest` TCP connect, and the wallet withdraw flow. If a test that passed before now times out, it most likely means the looper is being driven differently, and that is what I would look at first.